On the favourites page, opening a plant's details should unfold a details panel over the list. That panel shows the plant's name plus two lines for year and location. Today this path is not wired up for the favourites list, so opening details there does not work. The panel should stay hidden until it is opened, and hide again when folded back.

In TemplateFragment.onCreateView, the else branch inflates fragment_demo_list but only looks up the recycler view. The detailsLayout, fragmentContainer and unfoldableView fields are never assigned on that page. openDetails starts by calling Views.find(detailsLayout, R.id.details_image), so on the favourites page it works on a null layout and probably crashes. My fix is to look up those three views in the same branch, right after the recycler view. I will also give unfoldableView a SimpleFoldingListener that makes detailsLayout VISIBLE in onUnfolding and INVISIBLE in onFoldedBack. I prefer tying visibility to the folding callbacks over setting it directly in openDetails, because the panel must also disappear when the fold-back animation ends, not only appear on open. I will note in the openDetails comment that only the favourites page has detailsLayout.

The test should open the favourites page and take the TemplateFragment at index 2 of the fragment manager. It should check that details_layout starts INVISIBLE, which probably comes from the layout itself and is worth confirming. It then calls openDetails from the recycler view with a Painting for 白兰, year 2010 and place 深圳. After that it checks that the panel is VISIBLE, that details_title reads 白兰, and that details_text reads "年份: 2010\n地点: 深圳". This pins down both the wiring and the two-line text format.